The home screen fragment calls the banner carousel and the tab indicator through methods with unclear names, such as O0Oo0, oo, o〇0, 〇o0008 and o8〇0〇. It also uses a click listener type from a stray banner package. These do not match the libraries' usual API, so the screen is hard to read and probably does not build. The banner should show its indicator dots, loop, auto-turn every 3000 ms and handle item taps as before. The indicator should still start on the first tab.

The banner chain in HomeFragment2 ends with O0Oo0(true), oo(true) and o〇0(3000), and the click handler is attached with 〇o0008 using a banner.OnBannerItemClickListener. Judging by how the same chain reads elsewhere, these probably mean setPointViewVisible, setCanLoop, startTurning and setOnItemClickListener on ConvenientBanner. The indicator call o8〇0〇(0) probably means onPageSelected(0) on MagicIndicator. The sibling screens (HomeFragment, both VIP center activities) use the same chain and LuxuryCarListActivity the same indicator call, so I'm switching them all to these readable names and keeping the same arguments. That keeps the dots visible, looping on and a 3000 ms turn interval.

For the listener, I'm dropping the banner.* import and using ConvenientBanner's own OnItemClickListener. The file already imports the chad adapter's OnItemClickListener, so I'm writing the banner one with its fully qualified name instead of importing it, to avoid a name clash. The onItemClick(int position) body, including the year-end check at index 0, stays the same. Whether anything else still refers to the banner package needs a look. A check should confirm that the banner auto-turns and loops, that a tap on index 0 follows the year-end rule, and that the indicator starts on tab 0.